Several test base classes each keep their own copy of the helpers that lay out a RecyclerView, fetch one of its rows, and collect the visible texts under a view. The copies differ, for example in screen height. The tests should share one version, so they behave the same and stay easy to maintain.

PostsTestBase has its own row(RecyclerView, int). It measures the list at 1080 wide with AT_MOST 5000 high, lays it out to the measured height, and throws an AssertionError when no holder sits at the position. CircleTest and ShopTest each carry a texts/collect pair and another row helper that lays out at EXACTLY 20000. CityPickerTest keeps a private row at 4000 with no null check. I am moving texts, collect, layout and row into AppTest, which they all extend. Row lays the list out at 1080 by 20000 and keeps the "no row N of M" error. The collect there also skips null views, as ShopTest's version did. This lets me delete the copy in PostsTestBase.

One edge case is that PostsTestBase tests used to see a height of at most 5000. Some of them might count how many rows are visible, so I need to check that none of them rely on that smaller height. CircleTest still calls layout and texts from its texts(RecyclerView) overload, and those now resolve to the inherited helpers. Its unused imports go. The existing tests are the check: they should pass unchanged with the shared helpers.